The image preview screens read `ImageItem` data through single-letter fields: `d` for the file path, `h` for the MIME type and `e` for the byte size. Nobody can tell what these fields mean without digging. The previews should use descriptive names instead, so the gif check, the path used for loading and saving, and the "original size" total are easy to follow and maintain. Behaviour must stay exactly as it is.

In the page adapter, the preview reads `imageItem.d` as the path to load. If `imageItem.b()` is true, it uses `imageItem.k` instead. It checks `imageItem.h` against "image/gif" to pick the gif loader call or the sized call. The original-size label adds up `item.e` over `h_4`, the selected items, and formats the total with `Formatter.formatFileSize`. That summing appears twice: once when refreshing while `q` is checked, and once in the checked-change handler. `MediaOfImagePreviewActivity` uses the same `d` and `h` to build a saved file name from an md5 of the path. These names hide intent, so I am renaming them to `path`, `mimeType` and `size` on `ImageItem`. I am not adding getters, because every caller already reads the fields directly and a plain rename keeps each edit mechanical.

The field declarations in `ImageItem` have to change along with every reader. That includes both preview activities, the image loader, the picker, and any code that builds or copies `ImageItem`, such as parceling or equals. I still need to check each of those, since a missed reference only fails at compile time. I'm leaving `k` and `b()` alone for now because I'm not confident what they represent. I'm also updating the comment above the size loop to name `item.size`. The semantics must not change. A test should pin that the gif branch fires for "image/gif", that the saved name comes from hashing the path, and that the displayed origin size is the sum of the selected items' sizes.